The `color` and `string` resource extensions from `com.renrorel.german.extension` are imported under numbered aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`. The aliases differ from file to file, and one fragment even imports `color` twice under two names. They read like Android's own `getColor`/`getString`, so a reader cannot easily tell which helper a call site uses. I want the live, chat room and photo preview screens to call these helpers by their real names, consistently everywhere, with no change to any text or color on screen.

Today this activity imports `com.renrorel.german.extension.color` as `getColor2` and `com.renrorel.german.extension.string` as `getString3`. It calls them in two shapes. One is a receiver call such as `this.getString3(R.string.start_live_or_not)`. The other passes the context as an argument, such as `getString3(this, R.string.live_over)` or `getColor2(this, R.color.color_FFFFFF)`. Both shapes already compile, so the extension package evidently offers both forms. I am not going to touch that. I only want the call sites to name the helper directly.

The problem is readability, not behaviour. An alias like `getString3` sits next to the framework's `getString` and suggests a third variant of something, when it is only a renamed import. The numbering is also not consistent across the project. `PlayLiveActivity` uses the same `getColor2`/`getString3` pair. `ChatRoomFragment` uses `getString2` and imports `color` twice, as `getColor2` and `getColor3`. `PickPhotoPreviewActivity` has its own `getColor2`/`getString3`. Anyone grepping for where `string` is used misses all of these call sites.

I could add wrapper functions with clearer names, or switch to the platform `ContextCompat.getColor` and `getString`. Either option changes which code actually runs, and the extensions may do more than the platform calls. The smallest honest fix is to drop the `as` clause and write `color(...)` and `string(...)` at every call site. Resolution then goes to the very same declarations as before, so nothing should change at runtime. I am leaving the other aliases alone for now, such as `svgDrawable as getSvgDrawable` and the `isVisibility` aliases, so the change stays focused on color and string.

The risk with removing an alias is shadowing. Once the bare name `string` or `color` is in scope, a member or local with the same name would win over the top-level import. Several call sites sit inside scope functions. An example is `loadingDialog`, which builds the dialog in `AskDialog.create().apply { ... }` and calls `string(this@LiveActivity, ...)` there. I still need to check that `AskDialog` has no member called `string` that would take over inside that block. Likewise, `LiveBaseActivity`, `AppBaseActivity` and `AppBaseFragment` must not declare `color` or `string` members. I also need to check for lambda parameters or locals with those names near the call sites. Qualified references like `R.string.start2` and `R.color.colorWindowBg` are unaffected, because they go through `R`.

The same edit has to happen in every file that imports these helpers under an alias, not just this one. That covers `PlayLiveActivity`, `ChatRoomFragment` and `PickPhotoPreviewActivity`, plus probably a few more that I should find by searching for `as getString` and `as getColor`. In `ChatRoomFragment` the duplicate import collapses into a single `color` import. There, both `context.getColor2(...)` and the receiverless `getColor3(...)` become `color(...)`, and the receiverless form then needs to resolve to the fragment-side overload it used before.

Verification is mostly the compiler. If any call resolves differently, or fails to resolve, the build will say so. Beyond that, a quick check of the live screen is enough. The pause/start button text, the viewer count string, the "live over" wait text and the dialog titles should still show the same resources. The toolbar gradient and the white outlined start buttons should look the same. A unit test would pin little here. The main thing worth asserting is that `string(context, id)` and `context.string(id)` return the same text as before for a known resource.